The main page mediator has confusing names. The ViewPager that holds the channel tabs is called `tag_pager_`, which suggests tags rather than tabs. The page-change listener also uses the auto-generated parameter names `arg0`, `arg1` and `arg2`. Anyone reading `onPageSelected` has to work out that `arg0` is the selected page position before they can follow the colour change, the indicator animation, the list refresh and the stats event. The fix is a naming cleanup in this class and should change no behaviour. Related classes have similar misleading local names and are being tidied up alongside it.

The mediator builds a tabbed list. It finds the ViewPager by `R.id.tabpager`, keeps it in a field named `tag_pager_`, attaches `MyOnPageChangeListener` and later sets the pager adapter on it. The tab click listener calls `setCurrentItem(index)` on the same field. Only `onPageSelected` does real work. It resets every tab label to black and colours the selected one red. It computes the indicator x as screen width divided by the item count, times the page, then animates from `item_sel_lastx_`. It stores the page in `now_page_index_`, fetches the latest works for that page and logs a stats event using `AppConfig.channels_name` indexed by the page. Each of those steps reads `arg0`, so the meaning of that one integer is spread across the method with no name to explain it.

The cause is only naming. The field name points the wrong way because the view id itself says "tabpager", and the listener parameters carry placeholder names. I rename the field to `tab_pager_` so it matches the layout id and the tab concept. I rename the listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings ViewPager gives these arguments. I considered a lighter fix that only renames `arg0` in `onPageSelected`. I'll rename all the parameters anyway, because the empty `onPageScrolled` and `onPageScrollStateChanged` bodies would otherwise still show opaque signatures to the next reader.

The field is private, so every use should be in this class. The uses I can see are the `findViewById` assignment, the `setOnPageChangeListener` call, `setAdapter`, the click handler's `setCurrentItem` and the declaration. I still need a search across the file to confirm no other reference to `tag_pager_` is left, since any missed one fails to compile rather than misbehaving quietly. Parameter names play no part in overriding, so renaming them keeps the `@Override` methods intact. Inside `onPageSelected`, every former `arg0` must become `position`: the `items_.get` call, the `pos` arithmetic, `now_page_index_`, `getLatestWorksList` and the `channels_name` lookup. The existing comments about integer division and `fillAfter` stay as they are.

The same sweep covers the other classes with misleading locals. In the config command, `cfgproc` becomes `cfgproxy`. In the config loader loop, the JSON element `work` becomes `entry`, since it holds a config entry, not a work. In `SizeAdjuster`, `dis_width` and `distance_height` become `new_width` and `new_height`. In the big-image loader, `take_*` and `symple_*` become `ratio_*` and `sample_*`, and its comment is updated to match. In `WorkDetailMediator`, the method `showBitimage` becomes `showBigImage`, and the call sites and comments that mention it change with it.

There is no new behaviour to assert, so tests should confirm nothing moved. Selecting page N should still colour tab N red and the rest black. It should still store N as the current page index, request works for N and log the channel name at index N. Tapping a tab should still switch the pager to that page. A clean build that also confirms the old identifiers are gone is the main check.